The helper class called Base64Util is badly misnamed. It is an activity-result contract whose companion holds a mix of unrelated helpers: divider drawing, shape clipping, composable content wrappers and byte hashing. Its name suggests Base64 handling, so readers of screens like MenuComponents follow the wrong lead. The class that already has the more fitting "merged helpers" name holds different, library-level helpers. Every class should carry a name that matches its contents, with every caller updated and no change in behaviour.

In MenuComponents the surface modifier is built through Base64Util.J and Base64Util.D, and the context menu content is wrapped through Base64Util.C. The composite hash comes from MergedHelpers.t. The two names are effectively swapped. The companion with J, D, C, the divider drawer `a`/drawDivider, clipWithShape and `hash` is the grab-bag that deserves the "merged helpers" name. The class with `t` and `E` holds lower-level library helpers.

I can't give Base64Util its new name while the existing MergedHelpers still has it. So I first move the current MergedHelpers to LibraryHelpers and repoint its callers: `t` here and `E` in FloatPairLambda. Then Base64Util becomes MergedHelpers, and every Base64Util reference is rewritten. That covers the J/D/C calls here, the divider call in DetectionResultContent, and the `hash` calls in DeviceProofProvider. Other callers probably exist in files I still need to check. Because the companion methods are @JvmStatic, Java sites keep calling them as static methods on the class. While in the contract class, I also tidy small things: the divider's colour parameter gets a plain name, and clipWithShape gets readable parameter names. I also drop a few needless temporaries. None of that changes what the methods return.

The main risk is a half-done rename. A leftover MergedHelpers.t would fail to resolve once that class only has the contract's members, so the compiler should catch any miss. A test should pin that the renamed `hash` gives the same output as before for the same input, including an empty byte array, since device key IDs depend on it. It should also pin that the menu and divider composables still render unchanged.